The preload chain in DataLoader still drives its requests through the old entry points: execute() on the banner, week-top and subject requests, and load(0) on the recommend transaction. It also reads the static GameApplication.context. The request classes and the application's static context field have been reworked elsewhere, so this file no longer lines up with them. DataLoader needs to run the same preload sequence against the current request API and application context. Without that, the cache warm-up on startup breaks.

DataLoader walks a fixed chain: banners, then week-top, then subjects, then recommends, then notifyComplete. At each step it either fires a request whose callback continues the chain, or, when that collection is already non-null, logs "complete" and moves to the next step. The requests are started with execute(), and the recommend transaction with load(0). loadLocalApps asks GameApplication.context for the PackageManager. The request classes now expose fetch(), and the recommend transaction exposes send(0) with the same argument. The application's static field is now appContext, which LoginManager and DataService already read. So the work here is to rename the calls, not to change behaviour.

I keep the control flow as it is: the null checks, the log messages and the order of steps stay put, and loadLocalApps still rebuilds its collections, including the static installedGames that RecommendsCallback reads. The callbacks are untouched, so how the chain advances is probably unchanged, though I should confirm that fetch() and send() still invoke their callbacks the way execute() and load() did. Other callers of execute(), load() or GameApplication.context across the project probably need the same update. A test should seed some collections as null and others as present, then check that each missing step issues exactly one request and that notifyComplete fires once recommends exist.